The address bar relies on a known list of top-level domains to decide whether a bare host typed there is a real address, but nothing at app start fills that list, so it stays empty. The app should load the domain list from its bundled assets when it starts, off the main thread.

Right now AppInitializer has startup steps for engines, bookmarks and the like, but nothing loads the top-level-domain list. So UrlPolicy.TOP_LEVEL_DOMAINS, which CrashlyticsLogger.normalizeUrl compares bare hosts against, is never populated. TldListLoader already reads assets browser/tlds-alpha.txt when its kind is anything other than 0 or 1. The lines are mapped to trimmed upper case, filtered, kept in first-seen order without repeats, and published once the reader is closed. I'd rather reuse it than write a second reader. I add a suspend AppInitializer.loadTopLevelDomains that runs the loader, built with kind 2, through withContext on Dispatchers.IO. The unchecked cast is there because the loader is a Function2. BerryBrowserApplication then launches it next to the other loaders.

For withContext to start it, TldListLoader needs the create(value, completion) override in the order the coroutine machinery expects, delegating to the existing create. Its line pipeline should use the standard kotlin.sequences and kotlin.io helpers. TldLineMapper does the trimming and uppercasing. A Robolectric test should wait for the set to fill, then check that it holds COM, JP and XN--P1AI and no entry that is blank or starts with "#", so the version comment line is left out.